The reminder list screen no longer builds against the rest of the app. The shared base activity, the common helpers, the toolbar and ad layouts, and the alarm-cancel helper have all been reworked, and the other screens already follow the new shapes. This screen still calls the old top-level helper functions, the old view ids, the old back-press and toolbar-callback hooks, and the old alarm-cancel call. It should compile again and behave like its sibling screens. Selection mode, deleting with alarm cancellation, the empty state, the banner, and back navigation with an interstitial must all keep working.

Right now ReminderListActivity imports four top-level functions from utils: finishWithAnimation, initAds, loadBanner and showDeleteDialog. It reaches into the binding through reminderList, toolbar.llSelectAll, toolbar.tvTitle and adBanner.adView. It satisfies BaseActivity through an overridden selectionListener property and a handleBackPressed method. When a deleted reminder is removed, it cancels that reminder's alarm with AlarmCancelHelper.cancelAlarm. The sibling screens show where the shared code now stands. ReminderPreviewActivity, SoundActivity and AddReminderActivity override getToolbarCallback() and handleBackPress(). They go through ActivityUtils.showBanner with an adContainer and ActivityUtils.loadInterstitial, use DialogHelper for dialogs, and call AlarmCancelHelper.cancelReminder. This file is the one left behind, so it fails to compile against the reworked base class, helpers and layouts.

I'll port the file onto those same contracts rather than keep thin shims for the old free functions. Shims would leave two ways of doing the same thing, and every other screen has already dropped the old style. The toolbar hook becomes getToolbarCallback() returning the activity. The back hook becomes handleBackPress(), and I keep its existing meaning. In selection mode it calls exitSelectionMode() and returns false. Outside selection mode it returns true. The doc comment above it still describes that correctly.

The one real behaviour change is on that "leave" path. finishWithAnimation gives way to ActivityUtils.showInterstitial(this), which is what ReminderPreviewActivity does on its exit path. I am assuming showInterstitial finishes the activity, or lets the base class finish it, once the ad is dismissed or skipped. I still need to check that. If it doesn't, back would leave the user stuck on the list. setupAds switches to ActivityUtils.showBanner(this, binding.adBanner.adContainer) plus ActivityUtils.loadInterstitial(this), so an interstitial is loaded before back can ask for one. I pass no third argument to showBanner, matching how the preview screen now calls it.

The ad-button handler calls DialogHelper.showDeleteDialog(this, this), passing the activity twice. The second argument is probably the completion listener, because the activity implements CompletionListener2. I should confirm that DialogHelper has an overload taking a listener this way, not only the lambda form the preview screen uses. The view renames are mechanical. reminderList becomes rvReminder, in both the adapter assignment and the setEmptyView and setEmptyData calls. llSelectAll becomes selectionView, inside the visibility toggle that runs alongside ivDelete and addNewReminderText. tvTitle becomes tvToolbarTitle. All of these depend on the matching layout ids, which belong to this screen's own layout and the shared toolbar layout.

For deletion, only the helper name changes. The call becomes cancelReminder, and it still receives selectedItem.id, the same id as the deleted row, so no alarm stays registered for a removed reminder. I keep the call placed after reminderDeleteById, just as it is today. I'm only renaming the method, not reordering it to match the preview screen, which cancels before deleting.

Beyond a clean build, a test should check several things. Back in selection mode only leaves selection mode. Back outside it shows or attempts the interstitial and then closes the screen. Deleting selected items cancels each reminder's scheduled alarm by its id. An empty list shows the empty view with the add button while addNewReminderText is hidden. Entering selection mode shows the delete icon and the selection view, and leaving it hides both.